In the contacts list, recycled rows show stale data. A contact whose avatar id matches no known case keeps the previous row's image. A contact without a role keeps the company and profession lines hidden if the recycled row had a role. Every binding should reset these fully.

ContactViewHolder binds avatars through a switch on the avatar id. Only "user-sub", the other named ids and the empty string set an image. Any other id falls through and leaves whatever drawable the recycled ImageView last held. The role block has a similar gap. When contact.roleId is non-empty it shows mTvRoleName and hides mTvProfession and mTvCompany. No branch reverses that, so after a role row is recycled for a roleless contact, the company and profession stay hidden and the old role name stays visible. Both are classic view-recycling leaks: state is only written on some paths.

The fix is to make every path assign state. I'll add a default label next to the empty-string case so unmatched ids get default_avatar. I'll add an else branch that hides mTvRoleName and shows profession and company again. I prefer this over clearing views at the start of bind because it keeps each decision in one place. A test should bind a role contact and then a roleless one, then check visibilities. It should also bind an unknown avatar id after a known one and expect the default avatar.